The group list screen wires its item and power callbacks to handlers named as if they select a device and add something. Those names mislead anyone reading or extending it. The handlers should be named for what they actually handle, which is selecting a group and pressing a group's power control.

In GroupListFragment, initView builds a GroupAdapter and registers two method references: the item click goes to onDeviceSelected, and the power click goes to onAddClicked. Both handlers take a DeviceProfileEntity and are currently empty. The names look copied from a device list. The power listener has nothing to do with adding, and the selected item is a group, not a device. The next person to fill in these bodies would probably be misled.

I am renaming them to onGroupSelected and onPowerClicked, and the selection parameter to group, so each name matches its adapter listener. I am leaving the parameter type as DeviceProfileEntity because that is what the adapter's listeners supply. Changing the type would reach into GroupAdapter, which this cleanup does not need. Both handlers are private, so only the two references in initView need updating. Behaviour stays the same, so the compile is the main check.